The EventBus event classes have opaque names like Join, Key, Grid, Slot, Route, Page, Mode and Legend that say nothing about what happened. Readers cannot tell why a page reloads or closes. Each event should be named for the occurrence it signals, with no change in behaviour.

Right now SmallVideoListPage reloads the current tab's WebFragment whenever a Join event arrives. If getFragment returns null, it skips the reload. SmallVideoPage reacts to Join the same way. The poster is CommentablePage, which posts Join after a successful delete and just before finish. So Join really means "a post was deleted." The name hides that, and its siblings like Key, Grid and Slot are just as unclear. I'll rename each one for its meaning: Join becomes a PostDeletedEvent class with a short doc comment. Adding comments to the old names would leave every subscriber signature still cryptic.

EventBus dispatches by the parameter type, so the rename has to reach every poster and every onEventMainThread subscriber together. A subscriber still typed to the old class would compile against a stale type, or stop compiling once that class is deleted. In the first case it goes quiet. After the rename, a search for the old class names should find nothing.

For tests, I'd pin down that deleting a post still refreshes the current video tab in both the list page and the fragment page. A null fragment should still be tolerated.